Returning to the tutorial's intro screen while a guide page is still playing leaves that page's animation running. The hand keeps moving, the numbered markers keep animating, and a pending auto-advance can still flip to another page behind the intro. Also, when the Prepair screen is disposed, its renderer is not released. Going back to the intro should stop everything cleanly, and disposal should free the renderer.

Right now setTextHowToPlay sets showGuidePage to 0, hides btnGuidePrev, btnGuideNext and num1 through num3, cancels some timers, and restarts the title bob. It never stops the modifiers that a guide page started. showGuidePage is where that cleanup already lives. Before it lays out a page, it calls stopDelayModifier on objGuideHand, stopMove on the hand and on num1, num2 and num3, and it drops the lines drawn in render. So I call showGuidePage() right after setting the index to 0. I'd rather reuse that than copy the stop calls into a second place and risk the two lists drifting apart. I still need to check how showGuidePage handles page 0. After it runs, setTextHowToPlay keeps hiding the controls, so its hiding wins.

Neither path stops a delay modifier on btnGuideNext, and I believe that is the pending auto-advance. It can fire after the intro is shown, or after the user changes page by hand, so showGuidePage should cancel it as well. onDispose is empty, so it should release sr. Main gets the same fix. A test should check that after going back to the intro, no page change happens once the old delay would have expired, and that the hand and markers stay still.